The SPID activation fragments build their analytics tracking pair from an unclear, cryptically named `d` type, and some of them expose it as a `trackingMap` property. That is hard to read and inconsistent. They should use the standard AndroidX `Pair` and override `getTrackingMap()` the same way, so tracking code is readable and uniform.

Each fragment currently imports `f.h.i.d` and builds its tracking data with it: a screen name plus a map of page section, subsection and listener-derived values. In this fragment, as in the info, finish and error fragments, it is declared as an overridden `trackingMap` property with a getter. Other fragments already override a `getTrackingMap()` function. I'll switch every fragment to `androidx.core.util.Pair` and make this one override `getTrackingMap()` explicitly. I'm importing it as `UtilPair` because the bodies already use Kotlin's `Pair(...)` for the map entries, and an unaliased import would shadow it. The contents stay the same: screen name, map and value types. The nullable return type here is kept too.

The KDoc still holds. The function is rebuilt on every call and reads the listener, so it is valid only after onAttach. I still need to confirm that `BaseFragment` declares the function with a matching `UtilPair` type, and that callers expect it. A test should check the screen name and keys for a fragment that has been attached.